The record-screen tests (bet records, draw history, game report) keep their own private copies of helpers that the wallet tests also carry. These cover tapping a view and getting the screen it opens, reaching a recycler row by position, and flattening a view's text. The copies have already drifted: the two tap helpers wait a different time after the click. The record tests should use one shared set of these helpers so both suites tap and read screens the same way. Their behaviour and assertions should stay as they are, and each suite's header should say which jobs it covers.

RecordJobsTest has its own private open(View). It settles 1000, clicks, takes app.next(), then settles 500. It also has static row(View, int), which casts to RecyclerView and returns the itemView of findViewHolderForAdapterPosition, and static text(View), which joins TextView texts with "|" as it walks down the ViewGroups. WalletJobsTest has an instance open(View) with the same steps except that it settles only 300 after the click. The same logic lives in two places and the waits have drifted apart. That is the problem I want to fix.

My plan is to make WalletJobsTest the single home for these helpers. Its open becomes public static and takes the AppRule explicitly, and I move its post-click settle up to 500 so it matches what the record tests already rely on. Then RecordJobsTest's open becomes a thin delegate, WalletJobsTest.open(app, v), and menu keeps calling it unchanged. I drop the local row and text and import them statically from WalletJobsTest. That means those two must be static and visible from the record package there; I still need to confirm that in WalletJobsTest. The TextView, ViewGroup imports in the record test become unused, and I tidy the TabLayout import order. A separate test utility class would also work. I prefer not to add a new file for three small helpers when the wallet suite already owns them.

As for edge cases, text still recurses and row still throws if the holder isn't bound, exactly as before. Other record tests that call row or text now resolve to the shared versions with identical logic. The check afterwards is that the existing record assertions still pass, including the "单号已复制" toast and the row counts, and that the wallet tests still pass with the longer 500 settle. I'm also adding class docs naming jobs 32-34 here.